The transference-keys screen no longer compiles against the current base classes and the Pix key-type dialog. It still reads the host activity's screen name as a property and builds the dialog with `from`, and both are gone now. It needs to build again so its analytics and the Pix key-type dialog keep working.

In `TransferenceKeysFragment` the screen name for analytics is copied from the host when it is a `BaseActivity`, read through `screenName` property syntax. The Pix button builds `PixKeyTypeDialog` with `from(...)` and then shows it with `PixTypeCallback.instance`. The base activity now exposes the name only through a `getScreenName()` method, and the dialog's factory is now called `newInstance`. Sibling fragments and activities in the BNPL and cashout code are making the same switch to `getScreenName()`.

I'll change only those two call sites. The logic around them stays as it is: the `is BaseActivity` guard, the page-view event sent before views are bound, and the cast to `AppCompatActivity`, which still throws if the host is another type or the fragment is detached. I could add a property shim on the base class instead, but the rest of the codebase is moving to the method. A test should check that the fragment's screen name matches the host's, and that tapping the Pix button opens the dialog.